The use case component has been reorganised: several of the accessors the view model factories call no longer exist, and some view models now expect different use cases or factories than they are given. The project does not build. The SolriVo, Roaming, Settlements, ChangeMyAddress and BrariRia troubleshooting view models need to be wired to the component's current providers, in the order their constructors expect. The existing behaviour must stay the same: the settlements dependencies are created only when there is a selected account with an authentication method, and the optional account is passed through unchanged.

Several factory methods in ViewModelFactories still call accessors that UseCaseComponent no longer offers. SolriVoViewModel gets solriVoUseCase(). RoamingViewModel gets roamingUseCase(), roamingZonesUseCase(), roamingCountriesUseCase(), roamingBundlesUseCase() and roamingActivationUseCase(). ChangeMyAddressViewModel gets changeAddressUseCase(). BrariRiaTroubleshootingViewModel gets midanixUseCase(), brariRiaUseCase() and troubleshootingUseCase(). The settlements factory calls settlementsUseCaseFactory().create(...) and settlementsEligibilityUseCaseFactory().create(...). The component now exposes solriVoUseCaseFactory(), changeBillingAddressUseCaseFactory() and midanixUseCaseFactory(). For roaming it exposes productDetailsUseCaseFactory(), ixretixGetStatusUseCaseFactory(), ixretixSetStatusUseCaseFactory(), velleRexUseCaseFactory() and activateAddonUseCaseFactory(). BrariRia gets selveRixUseCase() and brariRiaConfigUseCase(). Settlements gets settlementsEligibilityUseCaseFactory() and submitSettlementUseCaseFactory(). The view model constructors probably changed to match, so each call site has to follow.

I keep the factories thin and only swap accessor calls. I do not build use cases inline here, because the component is the single place that owns their construction, and the rest of the file already works that way. For RoamingViewModel the order of arguments is what matters: five positional dependencies of similar shape could be swapped without a compile error if the types line up. I check each position against the constructor. The calls that follow, userProfile.selectedAccount, languageUseCase and coroutineDispatchers, stay as they are.

Settlements needs the most care. Both values are still built inside the same kind of selectedAccount?.authenticationMethod?.let chain. So when there is no account or no authentication method, both are null and create is never called with a null method. The view model still gets either both or neither, and selectedAccount is still read twice. After the switch, the local names settlementsUseCase and settlementsEligibilityUseCase no longer match the factories that fill them. The first comes from the eligibility factory and the second from the submit factory. I need to check them against the SettlementsViewModel parameter order and probably rename the locals and adjust the comments, so the next reader is not misled. In the SolriVo factory and elsewhere, accountUseCase stays nullable and is passed through as before.

Alongside this, VerificationCodeHandleErrorsUseCase compares error.code with ErrorKind.NO_ACCESS_ERROR.code and FORBIDDEN_ERROR.code instead of .value. Any other users of that property probably need the same update. Tests should build each affected view model from a mocked UseCaseComponent and verify that the expected accessors are called. For settlements they should cover three cases: a null selected account, an account without an authentication method, and an account with one. The first two should create nothing and the last should create both use cases.